The navigation dialog's statistics are wrong. The "Correct Answers" line shows the total number of questions answered, so every wrong answer is also counted as correct. It disagrees with the "Wrong Answers" line beside it and makes the player's performance look better than it was. The dialog should show only the answers that were actually right.

In NavigationDialog.setStatistics, the views are looked up with findViewById, and each text is filled from the StatisticsContainer. The correct-answers text uses getTotalQuestionsAnswered directly, so it counts every answer, right or wrong. The wrong-answers text uses getNumOfWrongAnswers. I don't see a getter for correct answers among the ones this method uses, so the fix is to derive the count: total answered minus wrong answers. The Javadoc currently says the count comes from getTotalQuestionsAnswered, and it needs to match the new calculation.

This relies on the wrong answers being a subset of the answered total. If the container counts a wrong answer without also counting it as answered, the result could go negative, and I should probably check how both counters are incremented. The accuracy text further down may carry the same assumption, so it is worth a look too. A test should set up a container with a known total and wrong count and check that the label reads total minus wrong, including the zero-wrong and all-wrong cases.